The basketball live-video tab only loads when the match reaches it before the tab's first resume. If the tab exists before the match event is posted, the first resume reads a match that has not been set yet. The list then never loads, or the page fails. The tab should load its list exactly once as soon as it is resumed and has the match, whichever comes first.

Right now onResume calls getData whenever isLoad is true and then clears isLoad. getData reads eventListVo.id straight away to request the tape data. eventListVo is only assigned in getEvent, and the comment on getData assumes the page is always created after the match was posted. When that assumption fails, the first resume reaches eventListVo before it is set, probably an uninitialised lateinit. Even if that somehow didn't throw, isLoad is already false, so the later event never triggers a load. The football live-video fragment has the same shape, and both recommended-competition fragments use -1 ids the same way.

I'll keep the one-shot isLoad flag. onResume loads only when eventListVo is initialised. getEvent also loads when isLoad is still set and the fragment isResumed. Whichever path runs first clears the flag. I considered simply fetching in getEvent every time, but that would register another observer on each event and could fetch while the tab is not visible, so I'm not doing that. If the event arrives while the tab is paused, the next onResume picks it up. A second event after loading still does not refetch, as before. The same guard goes into the football live-video fragment. The two recommended fragments use matchId != -1 as their guard, and their subscriptions become sticky. A test should cover both orders, event before resume and event after resume. In each, it should check for no crash and exactly one tape-data request.